The order test that replays rejected submissions (a changed price, a newly required dish, a used-up red packet) is unreliable. After each alert is confirmed, it waits until a store menu fragment is visible and then carries on. It can carry on while the order detail page is still being torn down, or while another menu fragment is involved. The test should only continue once the user is really back on the menu, so that the later steps act on the right screen and the test passes or fails for real reasons rather than by timing.

Right now, after each rejection alert is confirmed, the test runs `waitFor("menu") { find<StoreMenuFgt>(main)?.isVisible == true }`. That only asks whether some `StoreMenuFgt` that `find` returns is visible. It never checks that `OrderDetailFgt` has left the stack. The menu probably stays visible, or turns visible again, while the detail page is still popping. So the wait can succeed too early, and the next step runs against a half-finished transition. That includes `addGoods(find<StoreMenuFgt>(main)!!, 106)` and the "nothing left over the page" check. It also does not rule out a second `StoreMenuFgt` being around, in which case `find` might pick the wrong one.

I plan to put one condition behind a private helper in the test class. The helper takes the `MainActivity` and waits until `find<OrderDetailFgt>(main)` is null and exactly one `StoreMenuFgt` exists among `fragments(main)`, and that one is visible. Using `filterIsInstance<StoreMenuFgt>().singleOrNull()` means a duplicate menu fails the wait instead of hiding behind whichever one `find` returns first. All three confirmation points get the same helper, so the price-change, must-dish and red-packet branches hold to one definition of being back at the menu. This needs an import of `MainActivity`.

There is a related race in the shared `addGoods` helper. It reads the adapter data once, and the goods index can be -1 if the menu has not reloaded yet. It should wait until the goods id shows up before scrolling. The test should still check that no order is left in the server state at the end. That check, together with the stricter wait, pins down that each rejection returns to a single clean menu with the detail page gone.